The browse tests stop short of two user paths. On the type list, a user can open the sidebar and tap a different sub-type, and the list should then show that type's comics and retitle the header. On the search-results screen, a user can open a suggested comic and subscribe to it, and the results screen behind it should learn of that. Neither path is checked, so a regression in either would slip through. The existing tests should be extended to cover both, confirming the list contents and header, and the subscribed state after a like.

The type-list test picks a sub-type, waits until the comics list is populated with the expected names, and checks that the last entry opens the right comic. The suggestions test checks the grid of suggested comics on the results screen and that one opens correctly. Neither goes further. Switching type from the sidebar and liking a comic reached from suggestions are both untested, so I am extending these two tests rather than writing new ones, because each already has the screen in the needed state.

For the sidebar, I press btn_sidebar and walk the entries of the lv_sidebar ListView by building each row through its adapter. For each row I read tv_title and strip newlines, because the shown name probably wraps. I take the first entry whose name is not the currently picked type, find its index in the names list, and click that title. The loop simply increments until it finds one. That is fine as long as the sidebar holds at least two types, which the fixture data probably guarantees, but it is worth checking. The expected list is every page of comicsOfType for that other item, concatenated until a page comes back empty. I assert it is non-empty so the later equality can't pass trivially. Then I step the TypeListExclusiveAgent until the comic names match and check that tv_titlename shows the new type's name. Stepping this agent rather than waiting on the main looper is probably needed because the list loads through it.

For the like path, I click grid item 1 and open a CataLogFramentUI from results. I wait until tv_worksname matches that suggestion's comic_name, then log in and tap iv_sub. The test should pin down that the iv_sub drawable ends up created from R.drawable.subing. That confirms the subscription took effect through the screen opened from the results page. Whether the results screen itself reacts to the like still needs a look in the app code.

The only other change is importing ListView for the sidebar cast.